The inventory tab tests leave gaps. Typing "#" (subtract) only ever reaches the stock dialog through a tile tap, and typing "##" (set) only through a camera scan. If one entry point ignored one of the prefixes, the suite would still pass. Nothing checks the category screen opened from the main menu either. Nobody confirms that a saved category name shows up on the inventory tiles, that an unnamed category keeps its numbered default label, or that the passcode entered there reaches the shop record. I want all of this covered so regressions in these everyday flows are caught.

Today the stock-adjustment test sets rice to 12 and then runs two checks. It types "#", taps tile 0 and confirms 2, expecting 10. Then it types "##", scans "885001" with the camera and confirms 4, expecting 4. Each prefix is only ever paired with one entry point. I'll swap the pairings so the tile tap runs the set mode and the scan runs the subtract mode. The test then covers the combinations it currently misses, while the earlier part of the test still covers the others.

The numbers need to tell the two modes apart. From 12, "##" with 9 should leave exactly 9. A subtract would give 3, so a wrong mode shows. Then "#" with 4 from 9 should give 5. A set would give 4, which is the value the old assertion expected, so the new expectation is 5. The final check that the current sale stays empty carries over. It confirms that neither path slipped the product into the register.

For categories, I open the tab first, since the menu probably needs the main screen ready. I click the category menu item, idle the main looper, and find the category screen. I fill the first name box with "Drinks" and the passcode box with "1357", then press save. I check the save-complete toast, and I check that the shop with id 1 now returns "1357" as its passcode through saleDao. After reopening tab 0, the first tile should read "Drinks". The second tile, which I never named, should read the category_format string with 2. That pins down the fallback label for blank entries. The customer and shop screens behind the same menu also deserve coverage. That probably fits better in a separate test class than in this one.